In the edit-student-ID screen, the local variable that holds the typed student number is called `studentId1`. The trailing "1" suggests a second student ID exists, but there is only one. The variable should carry the plain name `studentId`, in line with the request parameter, the stored preference and the intent extra it feeds. Behaviour must stay exactly the same.

`submitStudentId` reads `et_studentId` into `studentId1`. If it is empty it shows the "请输入您的学号！" toast. Otherwise it posts the value as the "studentId" body parameter with action "addstudentid". `onEventResult` reads the field again into another local `studentId1`, falls back to an empty string, writes it to prefs under "studentId" and returns it in the result intent under the same key. The two locals are separate, so renaming both to `studentId` causes no clash within a method. I still need to check that the class has no field named `studentId` that these locals would shadow in a confusing way. This fits a wider naming cleanup in other activities, for example `setParams` becoming `result` or `ex`.

I am only renaming, not changing logic. The null check that runs after `equals` in `submitStudentId` is redundant, and its order is odd, because `getText().toString()` probably never returns null. I leave both untouched so the behaviour stays identical. A test should check that a blank entry still shows the toast and sends no request. It should also check that a successful save still stores and returns the typed value under "studentId".